Several local variables in the home screen's period-prediction code have names that are unclear or misleading, which makes an already fiddly date calculation hard to follow. A single parsed response object is called dateEntities as if it were a list. The day count since the period started is just a. A calendar anchored on the fertile-window start is called s2c, which looks like the get_s2c helper. The per-day calendar in the loop and a month/day formatter have similarly opaque names. Please give these locals names that say what they hold. Displayed text and predicted dates must stay exactly as they are.

The home fragment loads the user's period length and cycle from the server, parses them into a HomeDateEntity and stores them in length and cycle. initView then derives every prediction from them. The code already works. The trouble is reading it, because a few locals carry names that hide their meaning. The parsed response is one HomeDateEntity but is called dateEntities. The count shown as "N 天" is a. The calendar built from yunq is s2c. The loop's fresh calendar is c2c, and the "MM月dd日" formatter is sdf4.

The s2c name is the most harmful. getDayByDate moves that calendar forward on each call, and the comment above it explains this: yqq is yunq + 5, yqm is yunq + 10, and ps is the day after yqm. When the calendar shares a name with the DateTimeUtil.get_s2c helper, it reads like a throwaway conversion and not like a cursor that builds up state. I want to call it yunqCalendar, so anyone reading the three calls in a row sees one calendar anchored at yunq that keeps advancing. The comment names the variable, so I have to update it too, or it will point at a name that no longer exists. The helper get_s2c keeps its name. I am only renaming locals here, not the utility API, which other code probably calls.

Inside the ten-day loop, c2c becomes dayCalendar. The existing comment already says why a new Calendar is built on each pass: it keeps each offset k relative to yunq instead of letting it accumulate. The new name fits that, since each calendar stands for one day of the window. I will keep the per-iteration construction exactly as it is. Hoisting it out of the loop would be a tempting tidy-up, but it would break the offsets.

The other renames are simpler. dateEntities becomes dateEntity. a becomes dayNumber, which fits the comment about the +1 that counts the start day as day 1, so three days after the start shows "4 天". sdf4 becomes monthDayFormat, which tells it apart from the sdf used for full timestamps in the same block. I am not touching any logic, string literal, padding value or comparison. The txt3 reset, the getStatus() == 0 check, the Integer.parseInt calls and the LogUtil output all stay as they are. The log line that concatenates the calendar only changes the variable it refers to.

Java's compiler will catch any use I miss, so a half-done rename is not the risk. The risk is shadowing. Before I commit to the names I still need to check that none of dayNumber, yunqCalendar, dayCalendar, monthDayFormat or dateEntity is already a field of the fragment or its base class. A local with the same name would hide that field without any warning. The listener that does the parsing sits inside a callback, so I should also check that the enclosing scope has no conflicting name there. In the same pass I plan similar local renames in related classes that parse responses, such as the love-record screen and its adapter, so the naming is consistent.

This should change no behaviour, so a test should confirm exactly that. For a fixed length, cycle, start date and "today", the fragment should produce the same day-count text, the same fertile-window dates for yunq through yunq + 9, the same safe-period switch at ps, and the same "预计时间" text in "MM月dd日" form as it does now. The most important case is the cumulative advance: yqm has to stay yunq + 10 and ps one day after it.